The editor toolbar adapter no longer matches the callback interface it implements. That interface now allows a missing text style and a missing transition, and its color callback is no longer named after volume. Until the adapter matches, the toolbar doesn't compile or forward these events to the presenter.

Right now `EditorToolbarAdapter` overrides `onTextStyleChanged` with a non-null `ProjectPreferences`. It overrides `setAudioTrackEffect` with a non-null `Transition`. Its color callback is named `onVolumeChanged(color: String)` but forwards to `presenter.onTitleChanged`, so the name is misleading. The interface it implements has probably moved to nullable parameters and a color-picked callback. That means these overrides no longer override anything. I'll make both parameters nullable, rename the override to `onColorPicked`, and keep each one a plain pass-through to the same presenter method.

I could null-check or use `!!` in the adapter, but that would either drop events quietly or crash. The adapter is a thin forwarder, so the presenter should decide what null means. I still need to check that `presenter.onValueChanged` and `presenter.onSizeChanged` accept nullable arguments. If they don't, they have to change too. A test should check that a null style and a null transition reach the presenter unchanged, and that `onColorPicked` calls `onTitleChanged` with the same string.